The adapter delegates use different method names for the same jobs, depending on which base class they extend: a stable id, whether the delegate handles a position, creating the view or holder, and binding. Some binding methods accept payloads and others do not. This makes delegates hard to read side by side and easy to get wrong. I want one consistent set of names and payload-aware binding for every delegate, with no change in behaviour.

Today this promotion delegate overrides getItemId, isForPosition, createView and bind. The delegates built on ViewHolderAdapterDelegate use createViewHolder and a two-argument bindViewHolder with no payloads. The view-based delegates use onBindView and onCreateView. The abstract methods in the base classes are probably being renamed too, to getId, isForViewType, onCreateViewHolder (or createView for the view-based base) and a bindData that takes payloads. Every subclass has to follow in the same step, or it stops compiling.

Here the bodies stay exactly as they are: the id still comes from the section, the cast in isForViewType is untouched, and inflation is the same. Only the signatures move. I also rename the inner ViewHolder's bind to bindData so the holder matches the delegate's vocabulary. Whatever calls holder.bind inside the delegate's bindData, probably with the first promotion, needs a look so it calls the new name. Simple delegates such as the footer and claim rows just ignore the new payloads argument.

One risk: some overriders, like ArtistTitleAdapterDelegate, carry no @Override. If I miss one, it silently becomes an unused method instead of failing the build. Adding @Override during the sweep is worth considering. A test should check that stable ids and view-type matching give the same results as before for each delegate, and that binding still fills the views.